The customer list adapter still calls the old package-check helper and the old customer parser class, both of which are being renamed project-wide. It needs to use the renamed utilities so the project builds. Call-icon hiding and adapter setup must behave exactly as before.

Right now, when `CommonUtils.isSamePackage(context)` is true, `getView` hides `holder.callIcon`. The constructor also runs `new CustomerParser(context)` and throws the instance away. The sibling contact adapter has a comment saying that object is never used. Even so, the constructor probably exists for a side effect, such as priming the shared instance that fragments later get through `getInstance()`. So I keep the bare construction and only switch it to the renamed class, `DataHelper`. I don't delete it, because I haven't confirmed there is no side effect. The package check becomes `CommonUtils.isDefaultPackage`, and I assume it returns the same result as before. This is a straight rename with no logic change. The rest of the file should be checked for any other uses of the old names.

The other users of these helpers are being renamed too. These include the contact adapter, the detail fragments, and the `PullToRefreshLayout` import and method calls. This file only has to match them. A test should check two things. The call icon is GONE when the package check is true and stays at its prior visibility when it is false. Building the adapter still sets `privilegeMode` and `amountDisplayMode` without errors.